When the hero walks over dropped equipment or a drug and the inventory is full, the pickup fails silently. The item still counts as collected. The lookup for a drop also always comes back empty. A failed pickup should be reported as not done, so the item stays on the ground, and the lookup should return the drop it finds.

Right now the method that searches for a drop goods object builds up `xgd` inside its nested loops and then returns null anyway, so callers never get the match. It should return `xgd`. In the pickup handling, `isAddOk` tracks whether the item was taken. For equipment, `CGame.curHero.addAEquip(equip)` returns a boolean, but only the success path is handled: it shows the name through `addSubHPShow`. The drug case has an if with no else branch. A full bag therefore leaves `isAddOk` at its earlier value, which is probably true, and the drop is probably removed anyway.

I'll add an else on each failing branch that sets `isAddOk = false`, rather than reworking how `isAddOk` is initialised, because the other item types already depend on that default. Whatever reads `isAddOk` later, probably to decide whether to destroy the drop or show a "bag full" message, still needs a look to confirm it handles false. A test should fill the inventory, step on equipment and on a drug, and check that both stay on the ground. It should also check that the lookup returns the matching drop and not null.